In locales with non-ASCII digits, such as Arabic, the photo frame list breaks. Frame thumbnails fail to load, and picking a frame asks the server for a file that does not exist. This happens because the frame number in each URL is written in the device's own digits. Frame URLs should always use plain ASCII digits, so frames work whatever the device language.

In ListFrame's adapter, onBindViewHolder builds the thumbnail URL with String.format(Locale.getDefault(), …) and fills in the category through %s and position + 1 through %d. The click handler builds the full-size frame URL the same way. %d follows the default locale's digit symbols, so under a locale like Arabic the frame index comes out in Arabic-Indic digits. The server path then no longer matches frame1.png and the rest. The numbers here are part of a resource name, not text meant for the user. Passing Locale.US in both places pins the digits to ASCII. This keeps the String.format call and the Locale argument. The alternative is plain string concatenation, which also formats integers without locale digits, but it would change the shape of both lines more than needed.

Both URL builders must change together, or the thumbnail and the picked frame would disagree. Other String.format calls in the project that build paths with %d probably have the same problem and still need a look. A test should set the default locale to Arabic before opening the frame list, check that thumbnails load and that picking a frame applies it, and restore the locale afterwards.